The per-chunk stores, such as the stook store, each hard-code 16 as the chunk width when they turn block coordinates into chunk keys and local indices. Chunk geometry should come from one place, so the stores cannot drift out of step with the chunk layout if that layout changes.

Right now StookStore's chunkKey computes cx and cz by calling Math.floorDiv with 16. Its localIndex calls Math.floorMod with 16 before handing the local x and z to ChunkData.index. The same literal appears in PenStore, TankStore, SpikeStore, RackStore, PlotStore, SignStore, FoundryStore and WaterSurface. Some of those also hard-code 256 as the height bound. ChunkData already owns the index layout, so the chunk width should come from ChunkData.CHUNK_SIZE, and the height bound where it appears should come from ChunkData.HEIGHT. I'll keep floorDiv and floorMod instead of switching to shifts and masks. They handle negative coordinates correctly, and they don't assume the size is a power of two.

The behaviour has to stay the same. bx = -1 must still land in chunk -1 at local 15, and masking cz must still stop a negative value from sign-extending over cx. The comments that mention 0..15 will be stale if the size ever changes. I should check the remaining files so every copy moves together. A test should pin down chunkKey and localIndex at coordinates -1, 0, 15 and 16.